The user screens tests can't check that a real touch on a screen's words does what a user expects, such as choosing a message tab. Only one layout test can send a window-level finger tap today, privately. Tests across screens need this.

Right now CoreLayoutTest carries a private static tap helper. It finds the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre to the decor view, 50 ms apart. Then it idles the main looper. No other test can reach it. I want UserScreensTest to prove that touching the word "消息" in MessageActivity moves the view pager to item 2. Copying the helper into a second test class would give two copies that could drift apart. So I'm moving it into the shared base class MallTest as a protected static touch method. I'm keeping the same behaviour, which means I need SystemClock and MotionEvent imported there.

Dispatching to the decor view, and not calling performClick, is still the point here. It exercises hit-testing and whatever touch listeners the screen installs, which is what a real user triggers. CoreLayoutTest drops its private copy and its now-unused imports and calls touch instead. The new test should pin down that a window-level touch on the tab word selects the matching page.